The VPN home screen no longer lines up with the shared pieces it calls, and the other home fragments are in the same state. It passes named arguments to the native ad loader that the loader does not use, calls the bitmap listener and the pinned-sites adapter under old names, and so does not build. The home screen should again load its native ad, report its rendered bitmap, and clear the pinned-site click handler on teardown, with unchanged behaviour.

This fragment passes `adKey`, `onAdLoaded` and `onAdFailedToLoad` to `AdsWrapper.loadNative`, calls `onHomeViewBitmap` on `homeViewBitmapListener`, and clears the pinned-sites handler with `setOnItemClickListener(null)`. The sibling fragments use a different set of names for the same loader (`mOnSuccess`/`mOnError`) and the same setter call. Two fragments cannot both be right about one function, so the call sites have drifted from the shared APIs. The fix is to follow what those APIs now expose: `idNativeAdmob`, `successCallback` and `errorCallback` on the loader, `homeViewBitmapUpdated` on the listener, and a plain `onItemClickListener` property on the adapter, cleared by setting it to null.

I would rather keep named arguments at the ad call than switch to positional ones. The two lambdas have similar shapes, and named arguments keep success and error from being swapped silently. The callback bodies stay as they are. They still reach the view only through the nullable `binding`, and `onDestroyView` still sets `binding` to null before it clears the adapter listener and the handler. Late ad loads or bitmap work therefore still do nothing once the view is gone.

The same renames are needed in the Utm, VD and MSNVL home fragments, and probably in any other caller. A project-wide search should settle that. Tests should check three things. A successful load hides the progress bar and shows the ad. A failed load hides `cvNative` and the progress bar. After `onDestroyView`, the adapter's click listener is null and a late callback does not crash.